The wallet tests for the My tab only print what they see (coin count, cash, guild name, number of spending rows) and assert nothing, so a broken wallet still passes. I want them to check real outcomes. For the boy's wallet: the coin balance, spending records, and a recharge that fails and then succeeds. For the girl's wallet: the balance, guild, income records, and a withdrawal that first sends her to bind an account and then goes through. The cash-settings screen's bind forms should also be checked, including their field validation. Without these checks, regressions in paying and withdrawing slip through.

Today there are two tests, boyWallet and girlWallet. Each opens the My tab for a seeded member, taps income_money_and_candy_bt and prints a few fields. boyWallet waits for the first page of records to fill and prints the row count. Neither test asserts anything, so they only prove the screens open. They also depend on whatever happens to be in the seeded data, because no test creates a transaction first.

To make the numbers predictable, each test should set up its own history before opening the wallet. MoneyTestCase is gaining a giveGift helper that logs in a member and calls RemoteService.giveGift, failing on error. With it, the boy (13900000008) spends coins on a known gift, and the girl receiving it gets cash and an income record. I can then assert exact values: "8686" coins for the boy, and "520" balance with "星光公会" as guild for 13800000002. The withdrawal later shows "470.0", so the balance text is formatted differently before and after. I will assert what the screen actually renders rather than normalise it. I also need a popup() helper for the latest PopupWindow's content view, because the pay-channel and bind forms open as popups, not dialogs.

For the recharge, the Alipay row probably only works when the Alipay package looks installed. So I register com.eg.android.AlipayGphone with the shadow package manager. The first attempt goes through without marking the order paid, and I expect the "支付失败" toast with the coin count unchanged. The second uses the existing payPaid helper with member 10008, and the coins should rise to "8746". After that, the recharge-records screen should hold one row. I reopen the recharge dialog rather than reuse the first one, because ShadowDialog.getLatestDialog is the honest handle after a fresh tap.

Reading the record pages needs care. The wallet fragments expose a viewPager. I'd rather fetch the page fragment at a position through the FragmentPagerAdapter and wait for its view than search the view tree. That relies on getItem returning the instance the pager actually attached, which I still need to confirm in the wallet adapters. It also relies on viewPager being reachable from the test's package. Tapping bt_details_cash should move the boy's pager to item 2. bt_details_income should show one income row at position 1 for the girl. After a withdrawal the girl's pager should return to item 0, with one cash row there.

The girl's path covers the case where no account is bound. She types 50 and picks WeChat, lands on CashSettingFragment, binds "sisi_wx" and waits for "已绑定". Then she goes back and retries. The retry reuses the dialog object from the first tap. That only holds if the fragment keeps one dialog instance, which is worth checking if it flakes. The bank and Alipay forms get their own test on a different member (13800000003), opened from bangding_bt. The tip text on that screen is pinned exactly.

That test should fix the validation order for the bank form: bank name first, then account, then name, each with its own toast. On success it should check both the "已绑定" state and the stored Draw_bank_sn on the member config. For Alipay it should check that rl_bank is hidden, that a missing name is refused, and that the saved Draw_alipay_name matches. Amount limits and backend refusals for withdrawals belong with the withdrawal-dialog tests, so I leave them out here.